The loop that builds a theme's child views is cluttered with casts. Each element is cast to TBaseInfo, and each factory result is cast to its view type before being stored in a plain View variable. These casts add noise, hide what each factory actually returns, and would turn a wrong return type into a runtime ClassCastException instead of a compile error. The loop should read cleanly, with the compiler checking the types. Behaviour must stay exactly the same: the same views are created and added in the same order, with the same null handling and type-check order.

For each element of `list`, the loop casts it to `TBaseInfo` and runs an `instanceof` chain. Each branch calls the matching `create*` method, such as `createImageView`, `createClockView` or `createBatteryView`. It casts the result to the concrete view class, assigns it to a `View` variable, and adds it to `themeBaseView` when it is not null. The `TSlideTextInfo` branch differs: it keeps the result in a `TSlideTextView` local, because it does more with it after adding it.

Most of these casts do nothing. Narrowing to `ImageView` or `TClockView` and then widening straight back to `View` gains nothing. The cast on `list.get(i2)` is there only because the list is probably raw or typed more loosely than its contents. The one cast that matters is the `TSlideTextView` one, and it is needed only if `createSlideTextView` declares a wider return type than it really produces.

My plan is to fix the types at the source instead of keeping the casts. I want the list declared as a list of `TBaseInfo` so that `get` already returns the right type. I also want each `create*` method to declare the concrete view it builds. Then `createSlideTextView` can be assigned to `TSlideTextView` directly, and the other results widen to `View` implicitly. These signature changes sit outside the loop and have to be made together with it, or the slide-text assignment will not compile. A lighter option would be to drop only the pointless casts and leave the return types alone. That would keep the one cast that matters, and it would still be checked only at runtime. Declaring the real return types makes the compiler catch a mismatch. It also makes each factory's contract readable from its signature.

Before tightening the return types, I need to check every caller of these `create*` methods, and any code that builds `list`. A caller that relied on a wider return type is fine, because narrowing a return type does not break callers that widen it. But if something passes a differently typed list into this method, the list's generic type may need adjusting there as well. I also need to confirm that every factory really returns only its declared view type on every path. The null return paths stay, and the `view != null` checks stay as they are.

The `instanceof` order has to stay unchanged. The existing comment says `TTextClockInfo` is tested before `TTextInfo` so that a subtype still gets a clock, and the same kind of overlap may exist among the other info classes. I am not reordering or merging any branches, only removing casts, so which branch a given info object takes stays the same. The extra label handling after the slide text view is added also stays as it is.

A test should build a theme from a list with one info of each supported type, plus one `TTextClockInfo`. It should check that `themeBaseView` ends up with children of the expected concrete classes, in list order. It should check that the clock info produces a clock view rather than a text view. It should check that a factory returning null adds nothing and does not throw. It should also check that the slide text view still gets its label. A compile-time check matters too: with the casts gone, a factory whose declared type no longer matches its use should fail the build.